SpecialTypeSignatureProcessor is cluttered with explicit casts that repeat types the compiler already infers. Examples are the cast to PagedDocumentHolder around Operators.as, the DocumentPage casts on pages fetched with get_Item, the List casts on streamed-and-collected option lists, and the SearchHandler cast on the searcher lookup. They make the signing and searching code harder to read, and they hide where a real conversion happens. I want these redundant casts gone so the code reads plainly. Behaviour, including which pages are added and which options apply, must not change.

In several places this processor casts values that already have the target type. One is Operators.as(processor, PagedDocumentHolder.class), which is then wrapped in a PagedDocumentHolder cast. The page lookups pagedDocument.getPages().get_Item(...) are cast to DocumentPage before being passed to typedProcess.addPage. The results of getItems().stream().filter(...).collect(Collectors.toList()) are cast to List<SignOptions> and List<SearchOptions>. The searcher lookup getSearchers().get_Item(searchType) is cast to SearchHandler. Each cast implies the expression's static type differs from its target, which is misleading when it does not.

I plan to drop only those casts and leave the surrounding logic alone. Signing still adds every page. Searching still adds a page only when the filtered option list is non-empty. The type-6 exclusions and the getPageNumbers and resolvePages checks against putIndex stay as they are. I am deliberately not touching the (PagedDocument) cast on processor.getDocumentContext() or any other cast that converts to a narrower type, because those may be real downcasts. Removing them could break compilation or change which type the code relies on.

Each removal is correct only if the source expression already has a matching generic type. Operators.as presumably returns T for a Class<T> argument. getPages() presumably exposes a typed collection of DocumentPage. getSearchers() presumably has SearchHandler as its value type. getSignOptions().getItems() and getSearchOptions().getItems() presumably yield typed lists, so toList() infers the element type. I still need to confirm each of these declarations. If any is a raw type or returns a supertype, the compiler will report it, and that cast has to stay or the declaration needs its generics fixed. The lambdas call t.getSignatureType() and t.getSearchType(), which suggests the streams are already typed, since those calls would not compile on Object.

This is a compile-time cleanup and adds no runtime behaviour, so the essential check is that the module still builds with no new unchecked warnings. The existing tests for signing and searching with page-targeted options should pass unchanged. Worth pinning down are that a multi-page sign produces one result page per document page, and that a search targeting a single page yields exactly that one page.